The coupon-list step in the browse-and-search UI test passes as soon as "Condition: 200" shows up, so it never checks that each coupon's end date is rendered. A regression in date display would slip through. The step should also require the expected end date before continuing.

Right now the wait after tapping "My coupons" uses idleUntil with a 60_000 ms timeout and only checks that "Condition: 200" is among app.texts(). The end date is probably bound into a longer string in the same row, for example with a label or a range. That means an exact-match check for the date would fail, so I look for "31/12/2030" as a substring of any text. I keep it inside the same idleUntil predicate so the list is allowed to finish binding before the test moves on to the detail button. I also reword the wait description so a timeout message says what was actually missing.

The follow-up steps stay as they are: the row lookup via inRowOf on "Condition: 200" with R.id.buttonDetail, and the detail-sheet wait. The orders test gets the same kind of tightening, with a check for the delivery slot text. The fixture data probably needs to supply that 2030 end date, and I still need to confirm that.